The signature result dialog currently says how many documents were signed out of how many were selected. That hides the ones that were not signed, whether the user refused them or they failed, and the user has to work that number out. The dialog should show the count of signed documents next to the count of documents left unsigned, refused or in error.

Right now FrmDlgResultat builds lblNbDocumentSign from the WlSignerConstants.LB_NB_DOCUMENT_SIGN template. It swaps {0} for SignatureController.getInstance().countDocumentSigned() and {1} for countDocumentSelected(). So the second figure is a total, not the unsigned count the user actually cares about. I'll keep the same template mechanism and the same replaceAll on {0} and {1}. Only the value behind {1} changes, and it will come from a countDocumentUnsigned() on the controller. Computing selected minus signed inside the dialog would also give a number, but the controller is the place that knows which documents were refused or errored. It probably also knows about documents that were never selected, so a plain subtraction could disagree with what it tracks. The class Javadoc and the placeholder comment need updating to describe the new meaning.

Other changes have to land with this. SignatureController needs countDocumentUnsigned() if it doesn't exist yet. The LB_NB_DOCUMENT_SIGN wording must be rewritten so the sentence reads as "signed / not signed" rather than "signed out of selected". I still need to check what countDocumentUnsigned counts: refused plus errored, and whether it includes unselected documents. A test on the dialog should look up the label named lblNbDocumentSign and check that both numbers appear in it, using a mix of signed, refused and failed documents, including the case where everything is signed and unsigned is 0.